Preference reads across the app go through differently named accessors. Some callers use numbered ones like getString4 and getBoolean3, and others use separate helper classes. Loading the user id for the want-to-see list should use the plain, consistently named string accessor on Prefs, so that every caller reads preferences the same way.

Today the want-to-see fragment builds its request parameters in two places: the first-page load and loadSecondPage. Each sends uid from Prefs.getString4("uid"), together with vsn from AppPaths.version, ctype "1" and the page number. The numbered getString4 name is unclear and does not say how it differs from any other string getter. Other callers are moving to Prefs.getString, Prefs.getBoolean and Prefs.getStringWithDefault, so this fragment should read uid through Prefs.getString as well.

Both call sites change together so the two loads cannot drift apart. The rest of the parameter map stays as it is. I still need to confirm that Prefs.getString returns the same value as getString4 for a missing key, probably null or an empty string, because uid feeds straight into the request. The code in isLoggedIn notes that a null uid is treated as not "0". Once every caller has moved over, the old numbered accessors can probably go. A test should check that the paging requests send the stored uid.